The main-screen test only checks that a "disconnected" status card appears when the paired watch drops. Nothing checks that the card goes away once the watch reconnects. A stale disconnected card would mislead users, so that half of the behaviour needs covering too.

Today MainActivityTest marks What's New as seen so that no dialog mutes the status cards. It starts the launcher, and once the watch disconnects it waits for the disconnected text and the "trying" description. StatusProvider now tracks more statuses: end-of-life, companion onboarding and battery optimisation. It picks the current one by a fixed order, and it rereads phone settings on every connection change. So I want the test to confirm that the card clears on reconnect, and not just that it appears.

I'll rename the test to describe both halves. Then I reconnect by launching watchManager.connect(StandInWatch()) on KronabyApplication.scope. I poll with awaitUntil until that job has completed and the disconnected text is gone from AppHost.texts(root). I deliberately check only that the disconnected text is absent, not that the screen is empty. Another status, such as battery optimisation, may legitimately take the card's place on the test device.